The Huawei push instance fails to compile. The listener attached to the turn-on-push call uses a callback type that does not match what the HMS task API accepts, and several HMS task types are never imported. Huawei push needs to build and start again.

Right now start() gets HmsMessaging for the application context, calls turnOnPush(), and passes a CompleteCallback<Void> to addOnCompleteListener. Its onComplete(Task<Void>) only logs. The Task returned by the HMS push API belongs to com.huawei.hmf.tasks, and its addOnCompleteListener takes that package's OnCompleteListener. CompleteCallback is not that type. On top of that, Task is used in the onComplete signature but is not imported from the hmf package. So the class does not compile.

My plan is to switch the anonymous class to OnCompleteListener<Void> and to import Task, OnCompleteListener, OnSuccessListener, OnFailureListener and OnCanceledListener from com.huawei.hmf.tasks. The success, failure and cancel listeners probably stay in use elsewhere in this class, and the other call sites still need a look to confirm they use the hmf types too. I could write a wrapper that adapts CompleteCallback, but that adds indirection for nothing, because the listeners only log.

Behaviour does not change: turnOnPush stays asynchronous and start() still returns before it knows the result. A build check that this class compiles against the HMS SDK is the main thing to pin down.